Several parameter names in the evidence upload fragment do not say what callers actually pass. The factory argument is called `param1`. The second and third string arguments of `showEvidenceUpload` and `syncUploadedFileName` carry URL/filename names that probably do not match their real contents. The names should describe the values so nobody swaps the two strings. Behaviour must not change.

Right now `newInstance` takes an unnamed-looking `param1` and stores it under the "uploadList" key. `showEvidenceUpload(pos, fileUrl, filename)` and `syncUploadedFileName(pos, newUrl, newName)` pass their arguments straight through, in the same order, to the matching methods on `uploadAdapter`. The names suggest the second argument is a URL. My reading is that the values are a display name and an upload identifier, and I need to confirm that against the adapter's own parameter names and use of these values. Since both are plain Strings, the compiler cannot catch a caller that passes them in the wrong order. Misleading names make exactly that mistake likely.

I will rename the parameters only: `uploadList`, `displayName`/`uploadId`, and `uploadId`/`newName`. I will not reorder them. Reordering would silently change the meaning of every existing call site with no compile error. Keeping the positions means callers and the adapter forwarding stay as they are, and the Bundle key stays "uploadList". The same naming cleanup goes into the sibling classes alongside this one, such as the sign-result callback, the progress sum field and the confirm status argument. Nothing behavioural should change, so a build is enough, plus a quick check that upload progress and completion still show the same names and ids.